The framework now provides RequestManager under the http package instead of net, and its title bar calls for showing and hiding side icons have new names. NoticeListActivity still uses the old ones and fails to build. It needs to compile against the current framework and keep its notice screen behaving as before.

NoticeListActivity imports RequestManager from com.melvitix.framework.net. In initViews it attaches the left click listener and calls showLeftDrawable on the title bar. The framework now places RequestManager in the http package and names the show method showLeftImage, so both references need updating. The other activities moving to the framework, such as MessageListActivity, CheckSmsActivity and EnterpriseActivity, get the same renames, which keeps this screen consistent with them. I leave setLeftDrawableOnClickListener, setCenterTitleText("系统公告") and showCenterTitle as they are, because those methods keep their names.

The rest of the file may still call RequestManager methods, and EnterpriseActivity moves from postRequest to sendRequest, so I need to check whether any such calls here still match the new API. A test should open the notice list, check that the back image appears and finishes the activity when tapped, and check that the title reads 系统公告.